The live class jobs test only checks that a future live class's join button is disabled. It never checks the share action on the detail screen, so a broken share link for an upcoming class would go unnoticed. The test should also start the share action and confirm that the outgoing content carries the class's course link. Its server setup should match the other job tests.

Right now `signIn` starts its own `BackendServer` on port 0 and sets the `ApolloClient.SERVER_URL_PROPERTY` system property by hand. `Jobs` probably already offers a shared `server()` helper that does this wiring, so I'll call `Jobs.server()` and drop the `ApolloClient` import. That keeps the test in step with how the jobs set up their backend, instead of keeping a second copy of the setup. I still need to confirm that the helper returns the same `BackendServer` type, because the login `post` depends on it.

In the future class scenario, after asserting that `join_button` is disabled, I'll click `R.id.ic_right`, which I expect is the share icon. Then I'll check that the next started activity's extras contain the path "/courses/business-english-live-qa". The share path probably checks for the INTERNET permission, and Robolectric doesn't grant that by default. So before the click I'll grant it through the application shadow, noting that a real device grants it at install time. Turning the extras bundle into a string with `String.valueOf` and checking that it contains the path keeps the test independent of which extra holds the link, but not of a chooser wrapping `EXTRA_TEXT`, since a nested intent's string shows only "(has extras)". The assertion only pins down the course slug path, not the host. The ended class scenario stays as it is.